The meet screen takes its camera facing from a homegrown camera-module type, while the ring screen keeps its camera choice in a custom state enum. The app should describe camera position with the types of the libraries that actually drive the camera. That way meet and ring agree, and the front-camera mirroring on the meet screen keeps working.

Right now MeetScreen collects DeskMeetService.cameraFacing and compares it with CameraFacing.FRONT from the `camera` module. That check decides the mirroring flag passed for the local video item, which is on only when item.isCameraEnabled is true and the camera faces front. RingViewModel has the same problem: it holds its position as ChatSectionCreateState, with FrontCamera and BackCamera values, even though the underlying choice is really a CameraX selector. Both are wrappers with no logic of their own, and they duplicate what the libraries already provide.

My plan is to have MeetScreen read DeskMeetService.cameraPositionFlow and compare against LiveKit's CameraPosition.FRONT. RingViewModel gets the same treatment with CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, including the null-stored default, which stays front. DeskMeetService has to expose the new flow, and probably any callers of setCameraPosition or the old enums need updating too. The `camera` imports can only be dropped once nothing else uses them. A test should check that mirroring is applied only when the camera is enabled and the position is FRONT, and that a missing stored position in RingViewModel falls back to the front camera.